Several Robolectric test classes, including the home-screen, days-off and receipt tests, each keep their own private helper that idles the main looper until a condition holds. The copies have drifted: one relies on the shared wait-for routine, while another has its own ten-second deadline and sleep loop. Timeouts and failure behaviour therefore differ from class to class, and every new test class is tempted to copy the helper again. I want one shared "advance the looper until this holds" wait in the common test support class, used by all of these tests.

Today HomeTest has a private static until(BooleanSupplier). It wraps TestApp.waitFor with a lambda that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. DayoffTest has its own until. That one sets a 10000 ms wall-clock deadline, checks the condition first, then idles 100 ms and sleeps 20 ms per round, and throws "timed out waiting" when time runs out. ReceiptTest imports Duration and BooleanSupplier for what is probably a third copy. The screens under test post delayed work, so plain polling never fires those posts. The looper clock has to move forward, and that is why each class ended up growing its own helper.

Consolidating is the easiest fix. The HomeTest shape is already the better base: it reuses TestApp.waitFor, so the deadline and the timeout message live in one place. I'll add a public static until to TestApp with exactly that body, idling 100 ms and then evaluating the condition inside waitFor. TestApp needs a java.time.Duration import for this. It probably already has shadowOf and Looper available, since waitFor or nearby code uses them, but I still need to check that. I'd rather not make waitFor itself advance the clock. Other callers may depend on it not moving time, for example tests that assert something has not fired yet, so a separate method keeps that contract intact.

The call sites switch to TestApp.until, and the private helpers and their now-unused imports go. In HomeTest that means BooleanSupplier only. Duration and Looper stay because the back-press test still calls idleFor(Duration.ofSeconds(4)) directly. In ReceiptTest both Duration and BooleanSupplier become unused. In DayoffTest BooleanSupplier goes. The Javadoc that described the old helper there is left orphaned, and it should either move or be removed. Method references like set::isFinishing and apply::isFinishing fit the new signature unchanged.

There are behavioural differences to watch in DayoffTest. Its old loop checked the condition before idling. The shared version idles first, so a condition that is already true still costs one 100 ms advance of the looper clock. That is harmless for these assertions, but I should keep it in mind. One DayoffTest call clicks the car row inside the condition on every round until a list dialog appears. With the new helper the click still repeats once per round, now after each idle. That matches the intent of retrying until the picker opens. The old explicit 20 ms Thread.sleep also disappears. If waitFor does not yield real time between rounds, background executor work that the backend stub depends on might not get a chance to run. I need to look at how waitFor loops and what deadline it uses, compared with Dayoff's 10 seconds, before I trust that the days-off flows stay stable.

Other test files not covered here probably have copies too. I should search for private until or BooleanSupplier helpers across the test sources and route them through the shared method, so the drift does not come back.

No new behaviour is under test, so the check is that HomeTest, DayoffTest and ReceiptTest all still pass with the shared helper. That covers the delayed-post cases especially: the 10-then-18 paging in the home list, the login dialog after the expired token, and the days-off badge counts after restart. A timeout should still surface as the single "timed out waiting" AssertionError from waitFor.